In single-player, leaving a world and opening another in the same game session breaks torch replacement. The periodic scan of recently placed torches waits far too long before it runs again. Torches recorded in the previous world also linger and get processed against the new one. Each world's server should start with a fresh schedule and no leftover torches.

The handler keeps two static fields: a deque RECENT of recently placed torches and an int nextScanAt compared against a server tick counter. nextScanAt starts at 0, so the first tick scans, and each scan pushes it 200 ticks ahead. Because these are statics, they survive the end of the integrated server. A new server's tick count probably starts again from 0, while nextScanAt still holds a value from the old world. Scans then stall until the new count catches up, and RECENT still holds placements from the old world.

I plan to reset both fields when a server starts, by subscribing to ServerStartingEvent in the same handler class. That runs before the new server ticks, so the first tick scans again, as it does on a fresh launch. Resetting on server stop would also work, but it misses the case where a stop never fires cleanly. I still need to check that this inner class is registered on the Forge bus that posts server events, not the mod bus. A test should open one world, place torches, switch to another, and confirm that scanning resumes at once and no old entries remain.